When the request for the AWS token fails during ABHA account verification, nothing happens. The loader that verification showed stays on screen and the user gets no message. A failure should hide the loader and show a network error. No navigation should follow.

In AwsTokenResponseCallback, onFailure is empty, and its doc comment says failures are ignored, with nothing logged and no navigation. verifyAbhaAccount probably shows a loader before this call goes out. On a network failure nothing ever dismisses it, so the screen looks stuck. I'll have onFailure call LoaderManager.getInstance().dismiss() and then ToastHelper.getInstance().show with the alert_network_error string. The context comes from this.callback.presenter.context, cast to Activity for the toast helper. I'll update the comment to describe the new behaviour and add the imports for Activity and R.

I'm keeping navigation out of the failure path on purpose, because there's no token to act on. The cast assumes the presenter's context is always an Activity, and I'd like to confirm that for every caller. Retrofit probably delivers onFailure on the main thread, which the toast needs, but that should be checked too. A test should fail the call and check two things: that the loader is dismissed and that the network error toast appears with no navigation.